This DAO does not yet provide the operations that every DAO is expected to share for sync: suspend insert of an array, insert returning a row id, suspend insert of a list, update, delete, delete of a list, and suspend delete, all for ProgramData. Code that works generically against any DAO cannot use this one for program data until it does. Each operation should run on this DAO's own database and adapters, inside a transaction. The suspend versions must be callable from coroutines without blocking the caller, so sync code can treat this DAO like the others.

Right now this DAO has its own generated-style methods that go through `database` and a set of adapters: `insertAdapter`, `insertOrIgnoreAdapter`, `updateAdapter` and `deleteAdapter`. The per-entity statements such as `updateLoggedStatement` follow the same acquire/release pattern. What it lacks is the common set of CRUD operations that the shared sync contract requires. Generic sync code therefore cannot call insert, update or delete on program data the way it does elsewhere. The same gap exists in the sibling DAOs for assistant entries, TLC items and stickers, and I am filling it in the same shape there.

I am implementing each operation directly on this class's adapters rather than pushing a default implementation up into a shared base. A shared version would not know which adapter carries which conflict strategy, and the DAOs differ here. The array insert here goes through `insertAdapter`, while the assistant DAOs use `insertOrReplaceAdapter`. The stickers DAO uses its own numbered insertion adapters. `insertAndReturnId` deliberately uses `insertOrIgnoreAdapter`, so a conflicting row is skipped rather than overwriting existing data.

Every blocking method follows the pattern used elsewhere in the class: `assertNotSuspendingTransaction`, then `beginTransaction`, the adapter call, `setTransactionSuccessful`, and `endTransaction` in a finally block. The suspend variants wrap the work in `CoroutinesRoom.execute` with `inTransaction` true and return through the continuation. `insertSuspend` goes through a private `__insertArray` helper so the array path stays separate from the list path. `insertAllSuspend` delegates to `insertAll`, which this class probably already has. The assistant DAOs need their own `insertAll`, so I should confirm this class's signature matches the shared contract. `deleteSuspend` reuses `delete`.

The `update`, `delete` and `deleteAll` methods rely on `handleMultiple`. Empty arrays or lists should simply do nothing inside a committed transaction. The remaining DAOs touched alongside this one need the same block on their own adapters and database field (`__db` for stickers), or they will not compile against the contract.

A test should pin down several things. An array passed to `insertSuspend` lands in the table. `insertAndReturnId` returns a new id for a fresh row and leaves an existing row unchanged on conflict. `update`, `delete` and `deleteAll` affect exactly the given entities. The suspend variants finish correctly when called from a coroutine.